When the user taps to enable the keyboard, the screen starts polling the system's input-method settings so it can come back once the keyboard is enabled. Tapping again starts another polling loop, and leaving the screen does not stop any of them. Polling should run as at most one loop and should end when the screen is destroyed.

Today the click handler builds a fresh SettingsPoolingHandler every time and calls startPollingImeSettings on it. That method posts MSG_POLLING_IME_SETTINGS with IME_SETTINGS_POLLING_INTERVAL as the delay. The inline comment says it polls every 200 ms, so the handler probably re-posts itself until the keyboard is enabled. Each tap creates a separate handler with its own chain of messages. onDestroy only unregisters the receiver, so those chains keep running and keep a reference to the screen after it has gone.

I'll keep one handler per activity in a lazily created property. startPollingImeSettings will clear any pending MSG_POLLING_IME_SETTINGS before it posts, so a second tap restarts the single loop instead of adding a second one. onDestroy will call removeCallbacksAndMessages(null) on that handler. I could have tracked a "polling" flag instead, but clearing the queue is simpler and also covers the destroy case. I still need to check whether the handler's message-handling code re-posts through startPollingImeSettings or directly. Tests should check that two taps leave exactly one pending message and that none is left after destroy. SuccessfulSplashActivity gets the same treatment for its delayed start of the main screen.